Confirmation dialogs across the UI check the user's answer by comparing the result of MessageBox.showConfirmation against a bare literal 1. Nothing says that 1 means "yes", so a reader has to guess what answer triggers the action, and a change to the dialog's return values would silently break these checks. The "yes" check should read by meaning, consistently wherever a confirmation gates an action.

In this editor, when the selected embalagem has a grupo de remarcação, the code asks the user via MessageBox.showConfirmation with the informarGrupoRemarcacao message. If the result equals 1, it selects 'B' in comboTipoItem to pick the group. That 1 is a magic number, and the same pattern appears in the fatura, convênio, encomenda and caderno de oferta screens. I'll compare against ConfirmationMessageBox.CONFIRMATION_YES instead, importing it from the messagebox package. I'm using the named constant rather than adding a boolean helper on MessageBox because every call site keeps its exact shape and only the literal changes. I'm assuming the constant's value is 1, which I still need to check in ConfirmationMessageBox. If it isn't, behaviour would change, so that is the key thing to confirm.

Every other showConfirmation(...) == 1 in the project needs the same edit so the check reads the same everywhere. I'll leave the fully qualified MessageBox call as it is. A test should pin down that a "yes" answer still selects 'B' and that any other answer leaves the combo untouched.